On the takeout comment detail screen, tapping the top banner avatar opens the author's user page even when the comment was posted anonymously. The header avatar already refuses to do this. The banner avatar should behave the same way, so that anonymous commenters are not exposed.

Right now the click listener on mTopBannerAvatarIV checks only two things: that mCommentDetailBean is non-null and that getUserId() is non-empty. If both hold, it calls JumpUtils.toOtherUserCenterActivity111. The existing comment in that listener says the header avatar does check isAnonymous, so the two entry points to the same user page disagree. An anonymous comment that still carries a userId leaks its author through the banner.

The smallest fix is to add getIsAnonymous() == 0 to the existing condition, next to the null and userId checks, and update the comment to match. I am reading 0 as "not anonymous", which fits the description of the header avatar's check; I should still compare against that header code to be sure it uses the same comparison. I could pull the check into a shared helper, but for a single condition that seems unnecessary. A test should confirm that an anonymous comment with a userId does not navigate, while a non-anonymous one with a userId still does.